Every workbench test application launched by the workbench test script carries its own copy of the same scaffolding: starting the display and workbench, choosing a perspective, running the checks after startup, counting and printing PASS/FAIL lines, closing the workbench and turning the counts into an exit code. The LPEX macro test is one of these copies. I want this test to rely on the common behaviour shared with the other test applications, so a fix to the launch or reporting logic lands everywhere at once. Its console output, its exit status and the checks it runs must stay the same.

Today LpexMacroTestApplication.start creates a display through PlatformUI, runs the workbench with an anonymous WorkbenchAdvisor whose initial perspective is the resource perspective, and in postStartup queues an asyncExec that runs three checks: opening the macro in the LPEX editor, filtering the tags, and typing a saved character. The last two run only if the editor was opened. It then closes all editors without saving and closes the workbench. After the workbench returns, it disposes the display, prints "lpex: N passed, M failed", sets eclipse.exitdata to an empty string, and returns EXIT_OK only when at least one check passed and none failed, otherwise 1. A private Check interface and check method run each check, treat a null result as a pass, and catch Exception and LinkageError so that one broken check is reported as a FAIL with its message instead of taking the run down.

The design view, macro and pacbase navigator test applications each hold a near-identical copy of this. The copies differ only in the log prefix, the perspective, and whether the checks first join the "earlyStartup" job family on a background thread before returning to the UI thread. The LPEX copy does not wait, because it does not use the explorer model manager. That duplication is the need: four copies of the same exit-code and reporting logic drift apart easily.

I am moving all of it into a shared WorkbenchChecks helper. Each application creates one with its prefix, here "lpex", and hands runInWorkbench a perspective id, a flag for waiting on the early startup jobs, and a runnable holding its checks. LPEX passes the resource perspective and false, so it keeps starting its checks right after startup. The macro application passes true with the explorer perspective, and the design view uses a shorter form that probably defaults to the resource perspective and to waiting. I prefer this to a shared abstract base class because these classes already implement IApplication directly, and a held helper leaves stop() and the fields as they are.

The runnable keeps the closeAllEditors(false) call, since whether unsaved editors are discarded belongs to each test. It no longer closes the workbench, so the helper has to do that after the runnable, along with disposing the display, printing the summary, clearing eclipse.exitdata and computing the exit code. I still need to confirm the helper keeps the rule that a run with zero passes fails, keeps catching LinkageError, and prints PASS and FAIL lines in the same "prefix: PASS job" form, because the launch script may read them. The guard that runs the two dependent checks only when editor is not null stays in the runnable, so the two dependent checks are still skipped rather than counted as failures.

The imports change to match: WorkbenchAdvisor goes, and WorkbenchChecks comes in from com.ibm.pdp.test. That package lives in another bundle, so the manifest of this test plugin probably needs a dependency on it, and that needs a look along with the other three applications.

To test this, I run the workbench test script and check that the LPEX run still prints one PASS line per check and the same summary line, and exits 0. A check forced to fail should turn the exit status to 1, and a run in which no check passes must not exit 0.